The ANR check task gets its Context from an app-level FeatureConfig helper. The rest of the crash-guarding and analytics code now uses the Facebook SDK's state. The task should take the application context from the same SDK source, so that all guarded code works from one consistent context.

Right now AnrCheckTask returns early if CrashGuard reports AnrDetector as guarded. Otherwise it asks FeatureConfig.appContext() for a Context, fetches the ActivityManager through ACTIVITY_SERVICE, and passes it to AnrDetector.checkProcessErrors. CrashGuard, EventGate, AppInitializer and StartupLoader are all moving from the app wrappers to FacebookSdk calls. Keeping FeatureConfig here alone would leave this task as the only caller that depends on a separate context holder. That holder may not be set up the same way, since AppInitializer initializes the SDK via FacebookSdk.sdkInitialize(context). I could keep a thin wrapper, but the surrounding code calls the SDK directly, so I'll use FacebookSdk.getApplicationContext() and drop the FeatureConfig import.

The guard check and the exception handling stay as they are. If the SDK hasn't been initialized, getApplicationContext probably throws. That should end up in the existing catch, which handles Exception. A test should check that checkProcessErrors gets the ActivityManager built from the SDK context, and that it is never called while AnrDetector is guarded.